The ValueCache class in app.ui3 declares its cached value holder through the opaque types n0.o1_2 and n0.y2_2. Readers can't tell that this is a Compose mutable state. The holder should be typed as the standard Compose runtime state type, so the code reads clearly and matches the surrounding UI classes.

ValueCache keeps cachedValue, created by kotlin.jvm.internal.l_2.w(null, o3_2.a). It is declared as n0.o1_2. getOrCreate then treats it as n0.y2_2 to read holder.value and cast it to CachedValue. Those names say nothing about what the holder is. It is really a mutable Compose state whose value starts as null. The same opaque types are being replaced across related classes like EffectRunner and TextFieldState, so this file should follow the same pattern.

I'll type both the field and the local holder as MutableState<Any?>, and swap the y2_2 import for androidx.compose.runtime.MutableState. I'll keep the factory call unchanged, since the goal is clearer types, not a change in behaviour. I still need to check that l_2.w's return type is assignable to MutableState<Any?>, that holder.value still resolves, and that the CachedValue cast still compiles. A test should confirm that the first getOrCreate creates the entry and later calls reuse it while refreshing the selectors.